When a comment is deleted from a song's page preview, only a "comment deleted" message appears. The preview keeps showing the deleted comment, and the other pages for that item are not told. Those pages should refresh their comments so the deletion shows everywhere.

Right now `AbstractCommentPresenter`'s delete path calls `interactor.deleteComment` and, on success, only calls `view.showCommentDeleted()`. Nothing tells the item's other pages about the delete, and nothing reloads the preview list, so the deleted comment stays on screen until a manual refresh. A failure only gets `printStackTrace`, and I keep it that way. `CommentPresenter3` has the same gap. On success it calls `setRefreshing(true)` on its own list, so the song page under it never learns the count dropped. I'll change that presenter to broadcast through `LambdaCallback(this, 7)`. In this presenter I'll keep the toast and also dispatch through `LambdaDispatcher(this, 5)`, passing the success value along. That way the pages listening for the item reload their comments, rather than this presenter reaching into each list itself. What 5 and 7 mean is unclear from the names alone, so I still need to check that both route to the listeners on the item's pages.

In `SongDetailFragment`, `showDeleteCommentConfirm` shows its own AlertDialog. I'll have it hand off to `presenter.deleteComment`, which checks login and phone verification before the confirm step. The tests should pin two things. First, deleting from the song page preview calls the API and the row then leaves the preview. Second, deleting in the full comment list updates both that list's count and the song page's count to one.